The view lookups in the notification dialog fragment, and in several adapters and screens, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, CheckBox, RecyclerView or CardView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them while binding the same views to the same fields.

In Dialog_NotificationForMain.onCreateView the fragment inflates dialog_notification_main and then assigns dialogChkNot, dialogBtNotifyGo, dialogTxtNotDesc, dialogTxtNotTitle, dialogNotImg and notiFileRecyclerId. Each assignment carries a hand-written cast even though findViewById infers its return type from the field it is assigned to. The casts are leftovers from the older API, where the method returned a plain View. They duplicate type information the compiler already has. They also let a field's declared type and its cast drift apart without anyone noticing. I am dropping the casts and keeping the receiver, the resource IDs and the order of statements. That leaves the Volley queues, the title, MyConstants and the ProgressDialog setup untouched.

The same pattern shows up in SubjectAdapter, NotificationListAdapter, NotificationFileAdapter, NotificationFromISPServerAdapter, Fragment_Notification_List and ShowPersonalNotesLecture, so I clean those up together for consistency. Removing the casts does not change behaviour. If a layout ID ever resolves to a view of the wrong type, the implicit cast still fails at runtime the same way the explicit one did. This relies on the project compiling against a support library or SDK level where findViewById is generic, which the existing build probably already does, but it is worth confirming. No new test is needed. A compile check plus opening the notification dialog and the lists, to confirm the views still bind, covers it.